When no direction is held, the walking player's horizontal velocity steps toward zero but can overshoot it. When the step is larger than the remaining speed, the player flips direction and drifts back and forth instead of coming to rest. Releasing input should settle horizontal velocity at zero.

In WalkState's digital-input branch, when neither left nor right is pressed, the code subtracts this.player.enter() from dv.x if it is positive, or adds it if it is negative. Nothing stops the result at zero, and the comment says so outright. If dv.x is smaller in size than the step, the value crosses zero and comes out with the opposite sign. On the next update the opposite branch fires and pushes it back across zero. The player keeps oscillating around zero instead of stopping, unless the speed happens to land exactly on zero.

I'll keep the one-step deceleration and clamp after it. In the positive branch, a result below zero becomes zero. In the negative branch, a result above zero becomes zero. I'll also update the comment to say the step stops at zero. Acceleration while a direction is held and the later maxRun cap stay as they are. A test should check three things: a small positive or negative dv.x with no input reaches exactly zero in one step, a larger magnitude still drops by exactly one step, and a dv.x of zero stays zero.